When the TV sends a short app list, the collapsed list swaps the last app for a "Show more" row. With five apps, the fifth never appears, and expanding just to see it makes no sense. Lists of twelve or fewer apps should show every app, with no toggle row.

Right now, in the collapsed state, `onBindViewHolder` puts "Show more" at position `min(currentList.size, maxVisibleCount) - 1`. For a long list that is the twelfth row, which is correct. For a list at or below the cap, though, that index is the list's own last position, so the final app is always hidden behind the toggle. The `min` is the cause: it moves the toggle to the end of any list, whether or not anything is left to reveal. I'll only show "Show more" when `currentList.size > maxVisibleCount`, and then at `maxVisibleCount - 1`. Exactly twelve apps then shows all twelve, and thirteen shows eleven apps plus the toggle. The expanded branch and "Show less" stay as they are.

`getItemCount` and the class comment have to agree with this. I still need to check that the collapsed count is the list size for short lists and does not reserve a toggle slot. A test should load three apps and pin an item count of three, with all three labels in order.